The settings screen and the photo editor's save dialog each turn the quality slider's 0–100 progress into a JPEG quality value with their own copy of the same formula. They can drift apart. Both should use one shared conversion so the value shown and stored always matches.

In SettingActivity the onProgressChanged callback computes displayValue inline from Constant.MAX, Constant.MIN and Constant.STEP. It uses integer division twice, the second one flooring to a whole STEP. It then shows the result with Constant.STR_100 and stores it through Constant.setPosition. PhotoEdit's save dialog repeats the identical expression. Constant already holds the opposite mapping, from value back to progress, so the value-from-progress direction belongs next to it. I'll add a static calculateValue(progress) there and call it from both sliders. I'll move the worked example into its doc comment and drop the duplicated comments at the call sites.

The arithmetic has to stay exactly the same, including the order of the integer divisions. Otherwise stored preferences and the save quality would shift. A test should fix that calculateValue gives 10 for 0, 50 for 55 and 100 for 100. It should also check that the result is always a multiple of STEP.